Analytics calls in the reader app go through more than one event-reporting class: the shelf slide menu uses EventTracker, while the recharge action uses StatisticsUtil. All event reporting should go through one shared helper, so that tracking stays consistent and easy to maintain.

Today ShelfSlideMenu reports side-menu clicks through EventTracker.onEvent. It sends event 50600 for entries of type 2. For entries of type 0 or 1, it sends event 50018 with the entry title, but only when the title is not empty. Other parts of the app, such as RechargePandaCoinNdAction, call StatisticsUtil.onEvent with the same shape of arguments: a context, an integer event id and a label. Having several entry points with the same signature leads to drift. Both callers move to StatisticsHelper.onEvent, keeping the same argument order.

I change only the import and the two call sites here. The event ids, labels and branching on entry.type and entry.title stay exactly as they are, so the reported data does not change. I still need to check the remaining callers of EventTracker and StatisticsUtil across the project, and whether those classes can then go away. A test should confirm the same ids and labels are emitted for type 2 and for titled type 0/1 entries, and that nothing is sent for other types or empty titles.